The view holders in the vendor list keep their lazily looked-up views in fields named like `titleView$delegate`. The dollar sign makes the names awkward to read, search for and type, and it does not fit the naming used in the rest of the code. `VendorHolder` should use plain, readable field names for its title, switch and arrow views. The other holders in the same list should get the same treatment so the naming is consistent. How the views are found, cached and checked must not change, and no caller should notice any difference.

`VendorHolder` has three `Lazy` fields: `titleView$delegate`, `switchView$delegate` and `arrowView$delegate`. Each is set in the constructor to a `LazyKt.lazy` lambda that calls `itemView.findViewById` with the matching `ViewIds` entry. The private getters `getTitleView`, `getSwitchView` and `getArrowView` read `getValue()`, run `Intrinsics.checkNotNullExpressionValue` and cast the result. That logic is fine. The only problem is the field names, which are unclear and stand out against ordinary Java naming. I will rename the fields to `titleViewLazy`, `switchViewLazy` and `arrowViewLazy`. The suffix says what the field holds, and the getter names stay free for the unwrapped views.

I considered two alternatives the code hints at. One is dropping `Lazy` and assigning the views eagerly in the constructor. The other is caching in nullable fields. Both would change when `findViewById` runs and alter the existing null-check behaviour, which goes beyond a naming cleanup. So I keep `LazyKt.lazy` and the getters exactly as they are. I also leave the message strings such as `"<get-titleView>(...)"` untouched. They are only diagnostic text, and changing them here would be noise. The `iabTagBitmap` and `iabTagMargin` fields already have plain names and stay as they are.

Applying the suffix in only one class would leave the codebase inconsistent. So I apply the same rename to `BulkActionHolder`, `HeaderHolder` and the `thresholdHeight` field in `BaseVendorHolder`. Since the fields are private, nothing outside each class should reference them. I should still search the project for any lookup of the old names by string or reflection, for example in keep rules. A test should check that each getter still returns the view found by its id. It should also check that repeated calls return the same instance, which confirms the lookup is still lazy and cached.